The altitude and distance decoders in EraFormat02_Exercise use local names like filA, i21 and i20 that say nothing about what they hold. A reader has to work out which bytes are the high and low parts of the distance, and which value is the unscaled altitude. Rename these locals to describe their meaning, with no change in behaviour.

In the altitude getter, four little-endian bytes starting at offset 18 are read as a float into filA, then multiplied by 0.1. In Distance(), bytes 25 and 24 combine into a 16-bit value named i21, the low six bits of byte 23 go into i20, and the result is i21 * 64 + i20 scaled by 0.001. The comments already explain the layout, but the variable names don't match it. So I'll name them after their roles: rawAltitude for the unscaled float, and highPart and lowPart for the two pieces of the distance. That way the code reads the same way as the comment about the high and low parts.

This is only a rename inside each method. The masks, byte offsets, the multiplier 64 and the scale factors all stay the same, so behaviour does not change and no callers are affected. Similar renames are going on in sibling classes, but they don't touch this file. A test should still check the example in the comment: a high part of 2 and a low part of 5 give 133, or 0.133 after scaling. It should also check that a stored altitude float of 1234.0 decodes to 123.4.